The Wi‑Fi security step screen is still wired to the generic stepper plumbing and to calls the rest of the flow has moved away from. It shares the generic stepper view model and layout instead of the Wi‑Fi list state and the Wi‑Fi result layout. It fills its list through the old recycler entry points. On the last step it flushes a work queue instead of turning off the Wi‑Fi widget. It refreshes consent instead of recording that the result was seen, as the other result screens now do. The screen needs to match the current APIs, so the Wi‑Fi flow builds again and behaves like its sibling screens.

Today `WifiSecurityStepFragment` takes an activity-scoped `StepperViewModel`. It observes `getItems()` on both the initial step and the final step. On the initial step it stores each emission. On the final step it resolves each emission into a `WifiState`. `onBackPressed` calls `reset()` on that view model. The fragment inflates `StepperBinding`. It fills `recycler` through `setDelegates` for data lists and `setStaticDelegates` for the loading and finished placeholders from `JunkManager`. At step 3 it flushes `workScheduler.queue`. In `onViewCreated` it calls `consentManager.refresh()`. None of this lines up with how the neighbouring screens are now written. `FinishFragment` and `BlackStepperFragment` call `consentManager.markResultVisited()` and reach the activity through the `mainActivity` property, and `BlackStepperFragment` splits the recycler API into `setItems` for data and `setDelegates` for delegate sets.

The underlying need is that the Wi‑Fi list is Wi‑Fi state, not generic stepper state, so it belongs on `WifiListViewModel`. I read it through `getWifiList()` and clear it with `clearWifiList()`. The doc comment on the field still holds. The view model is activity-scoped so the list outlives each step fragment, and the back press is where it gets dropped. Keeping that clear call in `onBackPressed` matters. Without it, re-entering the flow would show the previous scan's results.

For the binding and the placeholder adapters, I import `WifiResultBinding` under the alias `StepperBinding` and `DecoratedAdapters` under the alias `JunkManager`. The obvious alternative is to rename every reference in the body. Aliasing keeps the fragment body untouched where only the type moved, so the real behavioural edits stand out. The alias names are unclear for what they now point at. A later cleanup could drop them, but that is separate from getting the screen correct.

The recycler calls need care. These are not straight renames, because the two names swap roles. `WifiItemMapper.buildWifiItems` and `WifiItemMapper.buildDetails` produce data, so `renderItems` and `showSafetyState` move to `setItems`. `loadingDelegates()` and `finishedDelegates()` are delegate sets, so they go through `setDelegates`, which previously meant "data". If I mix these up, the code may still compile and render wrongly, so I check each call site on its own. At step 3 the finished branch now disables `workScheduler.wifiWidgetSettings` instead of flushing the queue. The else branch keeps setting the Next label and the loading delegates. `getMainActivity()` becomes `mainActivity?.refreshNavigation()`, which matches the sibling fragments.

Edge cases are mostly unchanged by this work. Both observers still use `viewLifecycleOwner`, so updates stop when the view is destroyed. The null guard on emitted lists stays. `onBackPressed` still logs `back_home` only when `data.step != 3`, and it still returns true unconditionally. I also want to confirm that `markResultVisited()` is the right call for an intermediate step and not only for the final result. The other flows call it in `onViewCreated` regardless of step, so matching them seems intended, but it needs a look. Elsewhere, the `WhiteFlowStepperFragment` rename and the `ProcessData` field renames probably touch call sites that navigate into this fragment, and those need checking too.

A test should pin down several things. The initial step stores the list emitted by `getWifiList()`, and the final step turns it into the safety-state details through `setItems`. Step 3 installs the finished delegates, sets the button to `home`, and disables the Wi‑Fi widget setting. Any other step installs the loading delegates with the `next` label. View creation records the result as visited. A back press clears the Wi‑Fi list, refreshes navigation, and reports the press as handled.